The community screen, and several other activities and fragments, compare and set Android result codes, permission results, visibility values and toast durations as bare integers such as -1, 0 and 8. The comments then have to explain what each number means. The code should read in terms of the platform's named values, so that a reader does not have to remember what each magic number stands for. Behaviour must stay exactly as it is.

In CommunityActivity, onActivityResult acts only when the result code is -1 and the intent is non-null. It checks "finish" before "data" and calls setResult(-1, …) with the matching extra before finishing. onResume compares checkSelfPermission for RECORD_AUDIO against 0 and checks that the language is "ko". The comments exist mainly to decode these literals. -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED, so I can swap in those constants. The compiled values stay identical, and the flow, the order of the "finish" and "data" checks, and the null-language exception caught in onResume all stay as they are.

CommunityActivity extends BaseActivity, so RESULT_OK is inherited and needs no qualifier. PackageManager needs a new import. I keep the comments but strip out the parenthetical number translations, because the constant names now carry that meaning. The same cleanup applies elsewhere: permission checks in ModeActivity, SolroRiaDetailActivity and NoticeBoardActivity; result codes in DisableActivity, FunctionActivity (RESULT_CANCELED), FaceRegisterActivity and AnnouncementFragment; visibility values as View.GONE and View.VISIBLE; and Toast.LENGTH_SHORT. AnnouncementFragment is not an Activity, so it has to write Activity.RESULT_OK, and that file probably needs the import checked. I don't see what a new test would pin down here, since nothing changes at runtime. An existing test of the result-passing behaviour, where both extras are set and only "finish" goes up, should still pass.